When a user logs in, the app never tells the main screen that this was a first login, so the "pick your games" popup only shows when something sends that signal by hand. Our test for the popup does exactly that: it fakes the signal instead of logging in. After a successful login the app should return to the main screen in first-login mode, so the popup appears. The test should cover the real path, from tapping the user card through login to following a game from the popup, and confirm that the follow reaches the server.

Today firstLoginShowsGamePopup opens MainActivity and builds its own Intent with MainActivity.ACTION_FIRST_LOGIN, passing it through callActivityOnNewIntent. That proves the popup renders, but nothing in the login flow ever produces the intent. In LoginActivity's success callback the code finishes and binds the push account, and starts nothing. So the popup is reachable in the test and not in the app.

The fix in LoginActivity is to start MainActivity with ACTION_FIRST_LOGIN right after finish() and the XGTools.bindAccount call. Because MainActivity is singleTask, the running instance gets the intent through onNewIntent and does not get a second copy. Robolectric does not route that for me, so the test takes the started intent from the login shadow and hands it to the existing main activity itself.

I want the test to drive the real UI. It taps R.id.mine_user_card on tab 3, follows to LoginActivity, types 阿狸's phone and password, and taps login. Before that it removes "2:1" from the stub server's "scribes" store, so that after login it can check that the entry is back. That tells me the login-to-first-login path touched the server's follow state and did not just read a cached value. My guess is that this comes from the server side of login, but I still need to look at where that entry gets written. Then it checks that the popup grid lists the four games, taps the follow button on the DOTA2 row, and waits for "2:2" to appear before closing the popup with first_login_done.

A real login needs the stub server to read the login body, which the app encrypts with a built-in public key. So RsaUtilLoad reads a tv66.rsa system property when it is set, AppTest sets it from ApiServer.publicKey(), and clears it after each test. While there, AccountJobsTest gets a logIn helper that both tests can use, plus coverage for wrong-password and unregistered-number toasts. Since the helper starts its own LoginActivity, BrowseJobsTest reuses its type method directly.